Several methods in the right-hand menu fragment store a value in a one-off local variable and use it on the very next line. This adds noise without aiding clarity. The logic should read more directly, with behaviour unchanged, in line with similar cleanup elsewhere in the app.

In RightMenuFragment, getSubscriptionButtonVisibility puts the result of Branding.shouldShowSubscriptionButton() into a boolean and then turns it into View.VISIBLE or View.GONE. The signing-button setup first builds a String from getString(getSigningButtonTitleId(isRegisterEnabled)) and then passes it to signIn_button.setText. Neither temporary is reused, and neither has a name that says more than the call it holds. So I inline both expressions. Evaluation order and the number of calls stay the same, which means the behaviour cannot change.

I keep isRegisterEnabled as it is. It is a Boolean taken from Branding.getBoolean("registration_enabled"), and folding it into the nested call would make that line harder to read. Its boxed type could be null, but that is not touched here. The same inlining is happening in the voucher, left-menu, collapse-view and search-results classes, so this file should follow that style. No new test is needed, since the subscription button's visibility and the sign-in label still follow the Branding settings.